In tests, a WAV file named .mp4 stands in for a film, but the fake retriever only has a picture at 0 ms. Asking for a frame at any later time returns nothing, so clip thumbnails for middle or last frames are missing. Every requested time should yield the film's frame.

Right now the shadow's setDataSource reads the WAV, records its duration, and, when the path ends in ".mp4", registers a single 640x360 ARGB_8888 bitmap at 0 ms through addFrame. The inherited getFrameAtTime probably matches only the exact times that were registered. So when the app asks for the middle or last frame of a clip, it probably gets null. A real MediaMetadataRetriever gives back the closest frame to any time, so tests that make thumbnails past 0 ms fall short. One option is to register frames at several times in setDataSource, but I can't list every time a caller might ask for. It is simpler to override getFrameAtTime and always pass 0 to super while keeping the caller's option. The film is one unchanging frame, so that matches the framework's "closest frame" behaviour. For non-.mp4 paths no frame is registered, so the result should stay null, as before.

I'll also update the comment that says the picture is only at 0 ms. In the media-screen test, after "Split at playhead" makes two 1000 ms halves, a check should count six Image nodes, which is three thumbnails (first, middle and last) for each half.